PaymentSdkContext keeps its analytics sink typed as the concrete TaggedHolder, a grab-bag holder class, even though it only ever calls sendAnalyticsEvent. That couples the SDK context to an unrelated media class. Analytics routing should depend only on what it uses.

Right now PaymentSdkContext stores a static eventSink of type media.TaggedHolder. Once initialized, it forwards each SdkEvent to that sink, dropping the event if the sink is null; before that, it queues events in pendingEvents. The only member it touches is sendAnalyticsEvent. TaggedHolder implements a pile of unrelated interfaces, and its cast-heavy body relies on the kind of what it holds. So the import drags a lot of baggage into the spay.sdk.ui package for a single method.

I'll introduce a small interface in spay.sdk.ui with that one method. TaggedHolder will implement it, marking its existing method override, and eventSink will use the interface type. I prefer this to keeping the concrete type or passing a lambda, because the existing assignment sites probably keep working as long as TaggedHolder is the implementor. I still need to check where eventSink is assigned. Queueing and null-drop behaviour stay unchanged. A test should pin down that events before initialization are queued and events afterwards reach any sink implementation.